When a workflow input offers suggested answers, the run wizard shows an editable combo box, so a user can type an answer that is not in the list. That typed answer does not reliably come back: relaunching the run with its presentation should show what was entered, but the wizard shows a listed answer instead. Inputs with suggested answers should keep and display any answer the user typed, both on the first run and when relaunching. Inputs with a fixed list of choices should stay non-editable.

In COMBO_BOX mode, `EnumerableEditor.setEditorValue` only changes the selection when `comboTextField` is not editable. The comment says an editable combo is left untouched on purpose, so its text is not replaced. For a suggested enumeration, where `setupQualifierValue` makes the combo editable, that means the stored value is never written into the combo. The setup path that adds `comboTextField` has a second problem. It reselects index 0 whenever `getSelectedIndex()` is below zero. A typed answer outside the items always has index -1, so "Zoe" gets replaced by the first suggestion even when it was set.

I don't want to simply drop the editable check. Its purpose is a combo that is still editable from an earlier setup with suggested answers, which should stay untouched until `setEditable`. So I'll track whether the current setup actually takes suggested answers. The flag is reset to false at the start of `setupEditor` and set to true in `setupQualifierValue` for `TQSudgeredEnumeration`. `setEditorValue` then writes the value when the combo is not editable or that flag is set. In the setup path I'll test `getSelectedItem() == null` instead of a negative index. A typed answer then counts as a selection, a non-empty combo with no selection still falls back to index 0, and the upper-bound check on the index stays.

Tests need to pin down both levels. At the editor level: with suggested answers the combo is editable and starts on the default. A value set outside the list survives a later `setupEditor` and `getComponent`. Re-setting up with plain choices makes the combo non-editable. End to end: a workflow whose "name" presentation suggests "Anna" and "Olga" accepts "Zoe" typed into the showing editable combo. The finished run holds "Zoe". `action_relaunchWorkflowWithPresentation` opens a wizard with "Zoe" selected.